The operator row in the chat header no longer builds after the internal packages were reorganized: the error class lives in a new package and the text helper changed. The row still needs an accessible label and a tooltip with the operator's name, falling back to a default name when the nickname is empty.

Today `OperatorViewHolder` imports `ErrorLog` from `im.crisp.client.internal.errors`. It builds the row's content description and tooltip from `InputValidator.getDisplayName(context, nickname)`. The reorganization moves `ErrorLog` into `im.crisp.client.internal.error`, which the new `SessionCreate` already imports. `InputValidator` now sits in `im.crisp.client.internal.utils`, and its nickname helper is called `resolveNickname`. I only need to point the import at the new package and call the renamed method. I don't plan a local wrapper or a second copy of the fallback logic, because the fallback belongs in one place that other views can share. I still need to check how this file imports `InputValidator`, so that it resolves to the `utils` package.

`resolveNickname` returns the trimmed nickname. When the nickname is null or only whitespace, it returns the `crisp_sdk_operator_nickname` string. I'm not sure `getDisplayName` behaved exactly the same, so a test should cover three cases: a null or blank nickname gives the default name, a nickname with surrounding spaces comes back trimmed, and the content description and tooltip text stay identical.